In the coupon selector screen, view lookups in RalreNiaFragment return nullable results. If a layout ever drops or renames the list, empty-state view, progress bar or "use" button, the fragment fails later with a vague null error, or quietly skips wiring. Lookups of these required views should fail at once with a clear error that names the missing view, so layout mistakes surface during development.

In onViewCreated the fragment finds four views with view.findViewById: the coupon_selector_list RecyclerView, the coupon_selector_empty view, the coupon_selector_progress ProgressBarView, and the coupon_selector_use_button. It then sets up the adapter, the empty-state toggling inside the items observer, the progress observer, and the click listener that calls viewModel.applyCoupons(). findViewById is platform-typed, so a missing ID shows up late as a NullPointerException, and for `empty` that only happens inside the observer callback. The failure is then hard to trace back to the layout.

View.requireViewById throws IllegalArgumentException right at the lookup, so the error points at the bad ID. I'll swap all four calls and leave the generic type arguments as they are. The wiring stays the same for a layout that has all four views. I'm not adding Kotlin `!!` or checkNotNull, because they give a less helpful message. View binding would be a bigger rewrite than this needs. requireViewById requires API 28, so I still need to check the module's minSdk, or fall back to ViewCompat.requireViewById. A test that inflates the fragment with the real layout should confirm that onViewCreated completes without throwing and that the button click reaches applyCoupons.